Across the app, screens decide whether a server reply succeeded by comparing result_code against a bare literal 0. That magic number is scattered through many fragments and activities. The wanted outcome is a single named success status, so every screen checks success the same way and the meaning is obvious.

In this fragment, the background request checks json.getInt("result_code") == 0. On success it builds an ApiResponse from result_list and result_page_count. Otherwise it builds one from result_message. handleResponse then tests response.getCode() == 0 before hiding noMessageLayout and setting pageCount. Many other screens repeat the same literal, both when parsing and when handling. The 0 means "success", but nothing in the code says so. I am replacing it with AppUtils.STATUS_OK, one shared constant on the existing utility class, instead of a per-class constant that would just spread the duplication around.

Behaviour must stay identical, so STATUS_OK has to equal 0. The parse check and the handle check must use the same value, or a success response could be built from result_list but then treated as an error. Some files need an AppUtils import added. This one probably already has it, but that needs a check. A test should pin down that code 0 still takes the list path and any nonzero code takes the message path.